The sign analysis gives wrong answers when a power has a negative exponent. A term such as x^(-2) is counted as a polynomial term of degree -2, so x^(-2)-x gets a made-up sign table. Comparing a^b with a constant when b is negative yields nonsense: 1/x^2-4 and (x-1)^(-1) get wrong intervals. I want a negative exponent to be treated as one over the positive power. Such an expression should not be taken for a polynomial, and its sign should be correct everywhere, with the point where the base is zero left out. Solving and inequations depend on these signs.

Polynomial detection looks at each term, or each factor of a product term. It takes any POWER whose base is the variable and whose exponent is a number, and reads getNumber() as an int degree. A negative exponent passes that test, so x^(-2) goes into powers as -2 and the expression is handled as a polynomial, which it is not. I add a requirement that the exponent be positive, in both the product-factor branch and the bare-power branch. Then x^(-2)-x is not recognised as a polynomial, and the evaluator probably falls back to an unknown sign over the whole line, which is honest.

The larger fault is the power-against-constant branch. For any b other than the special cases, it turns a^b compared to c into a compared to c^(1/b). For a negative b it then intersects the result with a positive RStar ensemble. That rewrite only holds when raising to 1/b keeps the order, and a negative exponent reverses it. The intersection does not undo the reversal. It just throws information away. Patching the existing rewrite with sign flips would mean reasoning about parity and the sign of the base in several places. So I add a separate negative-b case ahead of it. I build a^(-b), which has a positive exponent and so goes through the paths that already work. When c is 0, a^b has the sign of a^(-b) with its zeros removed, because the base cannot be zero there. Otherwise a^b - c equals (1 - c·a^(-b))/a^(-b), and I ask for the sign of that fraction. The fraction's denominator should exclude the zeros of a^(-b). Once the negative case has its own branch, the old intersection in the general branch is no longer needed, so that branch returns getSign(a, newExp2, var) directly.

I need to clone a, b and c wherever I build new nodes, and invert the sign on the cloned exponent only, so the caller's tree stays untouched. Two nearby problems show up in the same area and need a look. The simplifier's square-root shortcut probably fires on 4^(-1/2) as well, because it checks the exponent's parts without their signs. Expression equality compares sums and products without checking that both sides have the same type, so x^2 and 2x may compare equal.

Tests should fix the sign of 1/x^2-4. It should be negative beyond ±1/2, zero at ±1/2, and positive on both sides of 0, with 0 itself excluded. (x-1)^(-1) should be negative below 1 and positive above it. x^(-2)-x should give "?" over the whole line.